When a web page shown in the in-app web view asks to share its link, or to save an image, through the page's "webkit" JavaScript bridge, nothing useful happens: the share sheet or the save prompt never appears. The bridge is called on the web view's own thread, not the UI thread. Pages should be able to open the share sheet and the save-image prompt the same way a native tap does.

Today the bridge methods share and saveImageFromUrl in JsStoneInterface build their dialogs inline. share builds a MoreShareDialog and calls show(). saveImageFromUrl builds an AlertDialog and shows it. A WebView calls @JavascriptInterface methods on a background thread of its own. So building and showing a dialog there either throws or does nothing, and the page gets no result. The fix I want is to wrap each body in runOnUiThread, so the dialog work happens on the main thread. A Handler would also work, but the bridge is an inner class of the activity, so runOnUiThread is the simplest choice. While I'm in this file, the permission dialog builder further down sets up its buttons but never shows itself. It needs a create().show() call at the end.

The test has to copy the real calling pattern. It fetches the "webkit" interface from the shadow WebView and calls share on a separate thread. That thread must not throw, and the test should report the throwable if one appears. After idling the main looper, the latest dialog should be a MoreShareDialog, and it should be showing. A test that calls share on the main thread would miss the bug.